The manager class for the float ball shown outside game screens is named FloatWindowManager2. The name says nothing about its role and reads like a leftover copy. It should have a descriptive name so callers and future maintainers can tell what it manages. Behaviour must not change.

FloatWindowManager2 is a lazily created singleton. Its comment says it manages the float ball on non-game screens. It builds AppFloatView on the DataCenter context and registers itself with EventBus. The "2" suffix is unclear and does not say how it differs from any other float manager. Its view class is already called AppFloatView, so AppFloatWindowManager fits that naming and states its scope. I am doing a plain rename rather than a wrapper or alias, so there is only one name to maintain.

The class declaration, the static instance field, the constructor and the class literal used in the double-checked lock in getInstance all need the new name. Every caller also has to switch. In GameDetailActivity that is the import and the showTips call on the START_GAME tap. AppFloatView, PopHistView and FloatPopupWindow also call it through hideTipView, showRedDot, showLayout and hideLayout. There are probably other references, including string or reflective ones and any keep rules, that still need a search. A test should check that the project compiles and that the float ball still shows, hides and shows tips as before.